The startup theme code calls ThemeHelper.applyTheme with bare numbers 1 and 2 to force light or dark mode. Nobody can tell what those numbers mean without looking them up. The call should say plainly which night mode it asks for, so the code is easier to read and maintain. Behaviour must not change.

In MyApplication's startup, I read the "theme" preference. If it matches pref_theme_value_light I call ThemeHelper.applyTheme(1), and if it matches pref_theme_value_dark I call applyTheme(2). Any other value leaves the default mode alone. The bare 1 and 2 only make sense if you already know that AppCompatDelegate's MODE_NIGHT_NO is 1 and MODE_NIGHT_YES is 2. They break silently if someone later maps them to something else. So I pass those named constants instead and import AppCompatDelegate. This is the same cleanup as replacing the literal file chooser type 3 in MainActivity with FileChooserDialog.FILE_BROWSE.

I reuse the framework constants rather than define local ones, because they are the values applyTheme probably hands straight to setDefaultNightMode. I still need to confirm that ThemeHelper.applyTheme takes an int with that meaning. The values are identical, so nothing should change at runtime. A test would check that the light and dark preferences produce the NO and YES night modes, and that any other value leaves the mode untouched.